The `Spectrum` method called `add(index, multiplicity, coupling, unit, linkedLevel)` never adds anything. It changes the coupling level that already sits at a given index, and it can attach or drop a link to a partner level. Readers of `Profile` and the two snapshot classes see "add" with a null partner and think a level is being created. I want the name and its Javadoc to say that the call updates an existing level, so call sites read correctly.

In `LevelSnapShot`, the override rejects index 0 with "cannot modify the JCoupling at level 0" and rejects a null scale. It is also called back on the linked level's cluster when the coupling frequency changes. The Hz comparison in that callback stops two clusters from updating each other in a loop. In `Profile`, one call passes a null partner to remove a link, and its comment already has to explain that it is "re-adding" the coupling. All of this is modification, not insertion. The interface Javadoc ("Adds a coupling level", "where to add the level") is the root of the confusion.

I am renaming the method to `updateLevel` in `Spectrum` and in both implementations, `LevelSnapShot` and `ClusterSnapShot`. I am also updating every call site: the recursive link updates in both snapshots and the three uses in `Profile`. I am renaming rather than adding a second method and deprecating the old one, because an alias would leave two names for one behaviour. The Javadoc and the "re-add" comments in `Profile` change with it. The behaviour stays exactly the same, so the existing tests should pass unchanged. Any other implementers or callers of `Spectrum.add` elsewhere in the project still need a search so nothing is left failing to compile.